ProductSpecifierFlow no longer fits the reworked PurchaseStep contract. It still passes PurchaseOrderConfirmationScreen.TYPE and declares executeTransition with a nullable NextScreen callback. It should compile against the current navigation API, so the order confirmation controller can obtain its step through the step's factory.

Right now ProductSpecifierFlow builds its PurchaseStep from PurchaseOrderConfirmationScreen.TYPE. Its executeTransition override hands onResolved a nullable NextScreen. The other steps have already moved off the TYPE constants: StandardStep, ImmediatePurchaseStep, InformationStep and SpicesPurchaseStep now pass each screen's own screen identifier, and their callbacks take a fi.valrano.app.ui.navigation.Transition. This class still follows the old shape, so its override probably no longer matches the abstract signature. The new OrderConfirmationFragment depends on it through ProductSpecifierFlow.Factory.

The fix is to pass PurchaseOrderConfirmationScreen.screenType and change onResolved to take a Transition, importing that type. I am keeping the TODO body. The step has been registered but its behaviour is not written yet, so calling executeTransition still throws, and I should not invent a destination here. It still needs a check that the Factory the fragment uses exists on this class. A test can confirm that the step is created with the confirmation screen's type, and that executeTransition still throws.